When several filters of the same type are added and the user removes one, the app removes the first one of that class rather than the one the user picked. The exact filter selected should be removed, so other instances and their settings stay intact.

The removal path in FilterFragment first hands tracked items to PlayerViewHelper.removeSameItem. For every other filter it takes filter.getClass() and removes the first entry in filters whose class matches. That works when only one filter of a class exists. With two instances of the same class, for example with different parameters, removing the second one silently drops the first. The cause is that matching is done on class, not on the object.

Before the class fallback, I scan filters by index and remove the entry that is the very same object (==). Then I call refreshAddedFilters and return, the same as the other branches. I keep the class match as a fallback because callers may pass a fresh instance rather than the stored one. That case probably still needs a look. I use identity and not equals() because filter items may not define equality. The tracked-item branch stays as it is. A test should add two filters of the same class, remove the second by reference, and check that the first remains.